Every HTTP function class builds its request URL from its own hard-coded server address and port. Different classes point at different hosts: some at one machine, some at another. Pointing the app at a new backend means editing many files, and it is easy to miss one, leaving the app split across servers. The backend location and endpoint paths should be defined in one place. All request code, including the movie-type and movie-upload calls, should use that single definition.

Today uploadActivity_getMovieTypes and uploadActivity_uploadMovie each build their URL from a string literal with a fixed IP, port 4148, and the endpoint name. The same pattern repeats across the login, loading, registration, main, type, recommend, search and application HTTP function classes. Some of those use one IP and some use another. SearchActivityHttpFunction and TheApplicationHttpFunction keep a private host constant joined with a function name. The root cause is that nothing is shared, so the backend address drifts from file to file.

I'm sending every URL through HttpConnectTool in com.my.utils, which holds nodejsRootUrl plus one named constant per endpoint. Each call site then concatenates the two. I prefer this to keeping a per-class host constant as the search and application classes do, because that still leaves many copies to keep in sync. The endpoint names must match the old literal paths exactly, for example uploadActivity_getMovieTypes and uploadActivity_uploadMovie. The root needs its trailing slash so concatenation yields the same path shape as before.

One edge case matters: the offline branch in getMovieTypes calls useOldResponse with the url. That is probably a cached-response lookup keyed on the URL. If the new root differs from the old literal, existing cached entries won't match until they are fetched again.

HttpConnectTool itself has to gain these constants. The remaining HTTP function files still need a look for leftover literals. A simple test should check that each composed URL equals the root plus the expected endpoint path.